The Javadoc and inline comments on several Retrofit API interfaces say some methods return "ApiCall". Their declared return type is Observable. The comments should name Observable so readers are not sent looking for a type or adapter that the signatures do not use.

In MediaApi, deleteSubscribeWrapper and its addSubscribe counterpart are declared to return Observable<CommonResponse>. Their Javadoc still says the result comes "through ApiCall". MainApi, RemoteApi and RftApi have the same mismatch, and so does an inline comment in NewsFragmentPresenter that refers to "ApiCall.just" where the code is Observable-based. The wording probably dates from an earlier name for the wrapper type. It now confuses anyone comparing a Call method with its reactive twin.

The fix is to change the comments, not the code. Renaming return types would ripple through every call site, and the signatures are already correct. In each comment I replace "ApiCall" with "Observable" and leave the rest alone, including the notes that paired methods must keep identical paths. Nothing changes at runtime, so no test applies. I should still search the project for any remaining "ApiCall" mentions so the wording stays consistent.